After a successful login, a pending "TakeShopActivity" redirect sends the user to the take-food screen instead of the take-shop screen. Users who were headed to the shop flow land on the wrong page. Each pending flag should open its own screen once.

Once login succeeds (bcode "0"), LoginActivity checks two pending-redirect booleans stored through ShareUtil under "MyApp". If "TakeFoodActivity" is set, it starts TakeFoodActivity and clears that flag. Otherwise, if "TakeShopActivity" is set, it also builds an Intent for TakeFoodActivity, starts it, and clears "TakeShopActivity". That second Intent targets the wrong class, probably a copy-paste slip. The comment above the branch even records this as intended behaviour, saying either flag opens TakeFoodActivity.

The fix is to point the else-if Intent at TakeShopActivity and reword the comment so each flag opens its own screen once and is then cleared. The if/else-if order stays as it is, so the food flag still wins when both are set. That is also why only the food flag is cleared in that case, and the shop flag stays pending. I leave that ordering alone. A test should set only "TakeShopActivity", log in, and assert that TakeShopActivity starts and the flag reads false. A second case with both flags set should open TakeFoodActivity.